When a camera has no recordings, its screen shows the navigator's title in the empty spot below the player. That tells the user nothing. The empty state should say "No recordings yet." so the viewer knows the archive is empty rather than broken.

In CameraContent, the empty branch reads navigator.title and renders it as a dimmed text. The colour is the theme colour at 0.7 alpha, and the text style comes from the typography. So when the status list is empty, the user sees the screen's title repeated instead of a message about why nothing is listed. The fix is to read a dedicated string, navigator.noRecordings, from the same strings object. Keeping it there means it localises like the other labels and needs no hard-coded English in the composable. The text call, styling and layout stay as they are, and the KDoc should name the message instead of "a centred title message".

The navigator object probably needs a noRecordings field wired from the strings model for every language. I'll check that it exists and is non-null. A test should open a camera with no statuses and assert the text "No recordings yet." appears. It should also check that the title text does not stand in its place, and that the message is absent once recordings exist.